The generated EMF support code for the RDL statements model hard-codes its identifiers. StatementsSwitch dispatches on bare integers 0 to 4. The package and factory initialisers, along with the kernel and primitive-types packages, spell namespace URIs such as "RDL/model/statements" and "LandaRa-PrimitiveTypes" as string literals in many places. If a classifier is reordered or a URI is renamed, these copies silently drift out of sync, and objects get misdispatched or packages are not found in the registry. The code should refer to each classifier ID and URI through its single authoritative definition.

Right now StatementsSwitch.doSwitch uses literal cases 0 through 4 to select AssignmentStmt, ConditionalStmt, LoopStmt, ReturnStmt and BlockStmt. It works only while those numbers happen to match the classifier IDs that StatementsPackage assigns. The same fragility appears in the package and factory init code. StatementsPackageImpl's constructor and init(), StatementsFactoryImpl.init(), KernelPackageImpl and PrimitiveTypesPackageImpl all repeat the URI strings inline, often twice per expression, once in the instanceof test and once in the fetch. Each package interface already exposes the authoritative value: StatementsPackage.ASSIGNMENT_STMT, LOOP_STMT and the others for the IDs, and eNS_URI on each package. So the fix is to reference those constants rather than introduce new ones.

I prefer the constants over something like a lookup by EClass because the switch labels need compile-time constants. The StatementsPackage fields are static final ints, so they qualify, and the dispatch keeps its present shape. Inside StatementsPackageImpl, eNS_URI can be used unqualified because the class implements StatementsPackage. Other classes must qualify the name, for example KernelPackage.eNS_URI. The behaviour should be identical as long as the constants hold the same values as the literals they replace. I still need to confirm that eNS_URI in each interface really equals the old string and that the ID constants really are 0 to 4 in that order. The remaining package impls and switches not covered here probably need the same treatment.

A test should pin down two things. First, each concrete statement type reaches its own case method through doSwitch. Second, calling StatementsPackageImpl.init() twice returns the same registered instance, found under StatementsPackage.eNS_URI.